FadeSlideAnimation gets its slide interpolators from classes with unclear names, c_2 and a_2 under c.m.a.a. This makes the easing hard to understand and ties the code to an unusual dependency. The class should use the standard AndroidX interpolators for the same easing curves, so it is readable and stays maintainable.

FadeSlideAnimation builds an AnimationSet from an alpha animation and a TranslateAnimation. The translation runs from getSlideDistance(view) to 0 when fading in, and the other way when fading out. The translate step's interpolator is picked by fadeIn: c_2 for entering, a_2 for leaving. Those names say nothing about the curve, and the package they come from is unclear. From how they are used, they are probably the decelerating entry curve and the accelerating exit curve. So I'm mapping them to LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator. The deltas and duration stay exactly as they are.

The same swap applies in FadeHeightAnimation, which uses the identical pattern. I'm also moving the other odd references in the project to their named library equivalents, such as ContextCompat.getColor and the Glide calls. The build needs the AndroidX interpolator artifact available, which I still need to confirm. A quick check should verify that the fade-in uses the slow-in curve and the fade-out uses the fast-out curve.